The listener callbacks in NewsChannelFragment have parameters named `str` even though they receive a View or a RefreshLayout. The item click, refresh, load-more and retry handlers are therefore confusing to read and maintain. Their parameters should carry names that match their types and the usual Android conventions. Runtime behaviour must stay exactly the same. This fits the naming cleanup going on in other classes.

In NewsChannelFragment, the anonymous implementations of BaseRecyclerAdapter.OnItemClickListener, OnRefreshLoadMoreListener and DebouncedClickListener all name their first parameter `str`. It is a View in onItemClick and onDebouncedClick, and a RefreshLayout in onRefresh and onLoadMore. Only onItemClick actually uses it, passing it to item?.onClick. The name suggests a String and misleads anyone reading it. I'll rename it to `view` in onItemClick, `refreshLayout` in onRefresh and onLoadMore, and `v` in onDebouncedClick, which matches common listener conventions. The same cleanup is going on in HomePageActivity.findCachedView, the WidgetSettingActivity switch listener and WidgetSettings.getBackgroundResId/saveColor.

This is a local rename, so it needs only one care. Inside the override named onRefresh, the body calls `onRefresh()` with no arguments, which should still resolve to the fragment's own method, because the parameter name does not affect overload resolution. Kotlin parameter names on overrides are not binding, but if an interface method declares a different name, the compiler may warn about named-argument mismatch. The new names probably align better with the library declarations; I haven't checked those. There is no behaviour to test beyond compiling and seeing that item clicks still reach InfoItem.onClick with the clicked view, and that refresh, load-more and retry still trigger onRefresh/loadNews and set firstLoad as before.